The conversation list's new-user notice fetcher no longer fits the project's current core and base-business libraries. It leans on a presenter base class, a parameter helper, a client factory method and a collection utility that the shop app's libraries probably no longer offer. It should build and be injectable again, so the shop's message centre can fetch new-user notices and keep sending the newest message and course ids.

Right now `ConversationPresenterImpl` extends `BasePresenter<Object>`. It signs its request with `ParamsHelper.build`, gets the service through `requestManager.create`, and imports `CollectionUtils` from the okhttp utils package. For the current libraries I expect all four to be wrong. The class only fetches data and has no view, so `BaseModel<Object>` is the right base. I keep the class name even though it says "Presenter", because the members injector, which now injects a context through `BaseModelMembersInjector` along with the client and the storage, is typed to that name. Renaming it would spread to every caller for no gain.

The request body stays as it is: the stored business id still goes out under `collegeCourseId`. Only the plumbing changes. The query signature comes from `RequestHelper.encodeParams(map)`, the service from `createService`, and `CollectionUtils` from the calravo core utils. This also needs `ChatRepositoryConfig.API_HOST` and `getNewUserMessageInfo` on `IMApiService`, and both are being added. A test should check that the call posts to the new-notice endpoint with the signed query map and the same field map, including `collegeCourseId`. It should also check that injection sets the context, `requestManager` and `keyValueStore`.